The photo editor's click handler for stepping through edit history (it reads the canvas's historyIndex) goes through an editor binding that is defined more than once. Some classes import it from one package and call the canvas stickerView, while others import it from another package and call it editor. The editor code can't agree on one binding type, so it doesn't hold together. The editor screen needs one binding for its layout, with the canvas field named after the layout's photo_editor_view id, and every editor class should use it.

Right now this listener casts activity.binding to the EditorBinding from app.databinding. In both click branches it reads the canvas through stickerView as a PhotoEditorStickerView. One branch uses its historyIndex directly and the other uses historyIndex + 1. Other editor classes also cast the same activity.binding, but some of them import an EditorBinding from app.editor.databinding and use a field called editor. Since they all cast the same object, only one of these types can be correct at runtime. The real fault is that there is no single binding for the activity_photo_editor layout.

I'm adding one EditorBinding in a plain databinding package. It inflates activity_photo_editor, looks up R.id.photo_editor_view, and exposes the canvas as photoEditorView, so the field name matches the view id. I could have kept one of the existing classes and renamed the other's field to match. But neither name fits the layout id, and keeping stickerView would leave the wrong name in place. In this file I only need to change the import and the two field reads. The undo/redo logic, the event logging and the StringDecoder calls stay exactly as they are.

The same swap has to happen in CompareTouchListener, EditorTaskFunction, EditorLayoutRunnable and BackgroundTask, and probably in other editor classes too. Some callers also read contentLayout and stickerLayout from the binding, and the new binding does not supply those. A test should inflate the editor screen and check that photoEditorView is not null and is the same view that both branches of this listener read historyIndex from.